The native ad load listener still calls the old ad-parameter methods. These are the slot id getter, the source type getter, the separate "missing image" and "error" reporters, and the click and show notifiers. The ad-parameter object is being reshaped into one consistent surface, and the float-icon and native ad managers are moving to it now. The listener has to follow, or it will not build. Its behaviour must also stay in step with the managers: cached native ads must be keyed by the same id the managers use to look them up and clear them, and every failure must reach the host through the same reporting path.

Right now the listener's load callback branches on the ad item's type. In the image branch, when an image is present it adds it, logs with `getSlotId()` and calls `showNativeAd`. When no image is present it calls `reportMissingImage` with two arguments. The video and default branch compares `getSourceType()` against a decoded string to decide whether to set a render type. If it has no image and the source does not match, it calls `reportError` with four arguments. All branches that do not return early then store the native data in `manager.mNativeBeans` under `getSlotId()`. The no-ad callback reports through `reportError` with the error code and message. Click and show forward to `notifyClick` and `notifyShow`.

The need comes from the ad-parameter class itself, which is being reshaped. Elsewhere, `getSlotId` becomes `getAdId` and `getSourceType` becomes `getSource`. The click, show and ready notifiers become `onClick`, `onShow` and `onReady`, with the tracking calls becoming `reportReady` and `reportShow`. Error reporting moves onto one four-argument `reportFailure`. The float-icon manager already goes through it even for show failures, passing `"show"` as the stage. The native manager keys `msgParams` and `mNativeBeans` by `getAdId()`, and its `clearTimeOutAd` removes entries by that same id. So this listener has to write its cache entry under `getAdId()` too. Otherwise a timed-out native ad would not be cleared.

I could keep the old names as thin delegating methods on the ad-parameter class and leave this file alone. But the manager code is already moving to the new names, and two parallel sets of names would invite drift. The clearest example is the cache key: one caller writing under one id accessor while another reads under a different one. A straight switch keeps a single vocabulary. It also leaves every decoded log tag, stage string and branch condition in this file untouched, so the logic does not move.

The one spot that is more than a rename is the missing-image path. It used a two-argument reporter, and it now goes through `reportFailure` with the same two leading arguments and empty strings for code and message. That matches how the other local failures here already report. I still need to check whether `reportMissingImage` did anything beyond forwarding, such as extra tracking or releasing the ad. If it did, the failure path has to keep that behaviour, or the host will see a difference. The same check applies to `notifyClick` and `notifyShow`: I need to confirm that `onClick` and `onShow` do exactly what they did, and no more. In particular, the float-icon manager calls `reportShow` next to `onShow`, and I need to see whether the native listener should too or whether it never tracked show.

Other things to check: the no-ad callback still formats the error code as a string for the third argument. The source comparison in the video and default branch keeps the same constant and negation. The render type set here is later compared in the native manager, which now uses `TextUtils.equals` instead of reference equality. I also need to confirm that `getAdId` returns the same kind of key `mNativeBeans` expects, since the manager assigns it to an `int`.

A test should load a native ad through each branch. It should assert that the cached entry sits under `getAdId()` and disappears after `clearTimeOutAd`. It should assert that the missing-image, missing-media and no-ad cases each produce exactly one failure report with the expected stage and code. It should also check that click and show reach the host once each.